Many small Date helpers in ScoreTracker, and in the same form across other classes, create a new Date, store it in a throwaway local such as now or currentTime, and then return it. That extra step is noise. Each helper should return the fresh Date directly and behave exactly as before.

In ScoreTracker, snapshotDate, captureDate, recordDate, stampDate and peekDate each build a Date into a local named now or currentTime and return it on the next line. The local is never read again, so it serves no purpose. Static analysis probably flags it as an immediately-returned variable. The same pattern appears in other classes as well, including LevelLoader, SoundPlayer, FruitSpawner, TimerUtil and GameBoard, and fixing all of them together keeps the style consistent. I'll return new Date() inline in every helper.

Behavior stays the same. Every call still allocates its own mutable Date for the current instant, so the existing comment on snapshotDate still holds: two calls in the same millisecond compare equal but are different objects. No signatures or callers change. A test should check that two calls return distinct instances, that mutating one does not affect the next call, and that the value falls between the times read just before and just after the call.